The team-detail ViewModelStoreProvider is written against helper types and methods with unclear short names (m_2, a_2, l_2.e, a()). Readers cannot tell what the class is or does. It should read plainly as a Kotlin Function0 lambda that returns the activity's ViewModelStore, with unchanged behaviour.

ViewModelStoreProvider holds a ComponentActivity. Its a() method gets that activity's ViewModelStore, checks it with l_2.e(store, "viewModelStore"), and returns it. The class extends m_2 and implements a_2, both typed on ViewModelStore. From their shape these are probably Kotlin's Lambda and Function0: a no-arg supplier with a single a() override and a not-null check that takes a message. I want to use the standard names instead: Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. The sibling suppliers in matchdetail and teamdetail get the same treatment, so all of them match.

Renaming a() to invoke() only works if every caller and base type agrees, since the lazy view-model helpers call the function through its interface. Each file in the set has to switch together. The logic stays the same: the store is still read from $this_viewModels and null-checked with the same "viewModelStore" message. A test should pin down that invoke() returns the activity's own ViewModelStore, so view models resolve from the same store as before.